Little-endian field reads in the GIF and image header code go through a helper in the colormap package. That package has nothing to do with byte decoding. The GIF header code also imports a second class named ByteConverter from a geometry package. We want one byte-conversion utility, kept with the other array helpers, used by every reader, so callers stop depending on a misplaced class.

The plain text extension reader decodes the grid left, top, width and height with ByteCodec.readUnsignedShort at offsets 3, 5, 7 and 9, and ByteCodec comes from app.colormap. The same helper is used by the graphic control parser, the image descriptor reader, the GIF header, the BMP reader and the PNG-style header classes. The GIF header imports both app.colormap.ByteCodec and app.geometry.ByteConverter, so the codebase has two names for closely related work. I'm consolidating onto app.array2.ByteConverter, which sits beside MathOps and StringUtils2. I'm keeping the call sites as they are instead of adding a local wrapper, because each readUnsignedShort and readUnsignedInt call only needs the import and class name swapped.

In this file the change is just the import and the four calls. The method name and offsets stay the same, so the values should come out identical as long as ByteConverter.readUnsignedShort keeps the byte order and the zero-extension to 0–65535. I still need to confirm that. The signed bytes kx, ky, cw and ch are not touched. The header classes that also read signed ints need the new class's int readers mapped carefully, which is a separate concern. A test should decode a plain text extension block whose grid fields are above 32767 and check that they come back positive and in the right byte order.